View lookups across the app go through an id class, `R.ViewIds`, that does not match what Android's resource compiler generates for view ids. The result is that binding classes and click handlers cannot resolve their ids. Every view-id reference should point at the standard generated id class, so the bindings and handlers compile and find their views again.

In this binding class, `bind` walks a labeled `missingId` block. It assigns each child's id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error can name the missing view. The lookups use `R.ViewIds.compress_img`, `compress_iv_turn`, `compress_rl_bottom`, `compress_tv_cancel` and `compress_tv_submit`. Android generates view ids under `R.id`, so it is unclear what `R.ViewIds` resolves to, and probably it does not resolve at all. The same pattern appears in the other bindings, in `BillDetailActivity` and `AuthHQHQActivity` click handlers, and in the `sViewsWithIds` setup in `ActivityFriendsBindingImpl`.

The fix is a straight rename to `R.id.<name>` that keeps each id name. I am not adding an alias class for `ViewIds`. That would keep a nonstandard indirection that layouts do not feed, and every reference would still need to agree with the layout XML. The control flow, null checks and cast behaviour stay unchanged. The `RelativeLayout` lookup still throws `ClassCastException` if the wrong view type carries that id. I still need to grep the whole project for any leftover `R.ViewIds`. A build plus an inflate-and-bind test per layout should show that every named child is found and that no missing-id error is raised.